The default greed tree that the config generates only contains the nodes built from the existing greed node definitions. None of the greed powers that the greed mechanics and the caster powers read as gear attributes (carnage, virtuoso, warden, riposte, lifeline, crescendo and the rest) can be reached from the default tree. A fresh install therefore has no way to unlock any of them, and they cannot be tested in play without hand-editing the config. The generated default should offer every one of these powers as a selectable node with a sensible starting value, linked to the core and placed so they do not overlap the existing layout.

Today the default-building code walks the greed node definitions, turns each one into a Node, and adds links. A node's parents at depth 0 are linked to CORE_NODE_ID and all others to their parent ids. After that, the nodes are indexed so queries work on the default without a load. The greed powers live as gear attributes in ModGearAttributes, and GreedTreeMechanics and CasterGreedPowers probably read them from the player's attributes. Nothing in the generated tree grants any of them, so in the default setup they are dead.

I plan to keep the existing loop as it is and append one extra node per power after it. I considered folding the powers into the greed node definitions so the loop would handle them. That would spread the data across another source, and the parent/depth machinery is not needed because each power hangs directly off the core. A LinkedHashMap from attribute to JsonPrimitive value keeps the order stable, and that matters because the order decides angular position and so the layout. Boolean powers (carnage, virtuoso, champion loot) get true. Warden and parry get integers, and the rest get fractional multipliers. These are starting values for a default and can be tuned in the file later.

For placement I take the maximum depth found in `depths` plus one as a ring index, so the ring falls back to 1 when there are no depths. I spread the powers evenly by angle, 2π·index/size, at a radius of 60 times the ring, rounded to ints. That puts them outside everything the main loop placed, assuming the main loop uses a comparable per-depth spacing. I still need to check that assumption against how x and y are computed above. With 32 powers on one ring, nodes sit close together at small radii, so I should look at the result in the tree screen.

The node id comes from the attribute registry name's path with the "greed_" prefix stripped, via the unclearly named `m_135815_()` accessor. Every attribute in the map is named GREED_*, but if any registry path does not actually start with "greed_", the substring silently drops the wrong characters. The ids must also not collide with ids produced by the main loop, because links are keyed by id. The display name is the id with underscores turned into spaces and capitalized through commons-lang3 StringUtils, so that import is needed. Each node is MINOR kind and carries a single attribute built with the existing `attributeValue` helper. Its only link goes to CORE_NODE_ID. Because all of this runs before the indexing step, queries see the new nodes too.

Other things may need to change as well. Any validation that requires every node to be reachable or to have a config-defined definition must accept these nodes. Lang or UI code that expects names from elsewhere should tolerate the generated names. If the attribute set grows, this map has to be updated by hand.

A test should build the default config and check several things. There should be exactly one node per power, with the expected ids, for example "warden" and "lucky_seven". Each should have MINOR kind and carry the right attribute value type, boolean versus number. Each should be linked from the core. All node ids in the tree should be unique, and no power node should share coordinates with another node.